The constant that sets how often the app checks for upgrades is named ONE_DAY, but its value is five minutes. Anyone reading the throttling logic is misled about how often checks happen. The name should say what the value really is, and the throttling behaviour should stay exactly as it is.

In AppUpgrade, the check-throttling logic reads the last check time from preferences under SP_CHECK_TIME, defaulting to -1. It compares the elapsed time against ONE_DAY and returns true once nowTime - lastCheckTime reaches or passes it. ONE_DAY is 60 * 1000 * 5, which is five minutes in milliseconds, not a day. The name and the value disagree. I could change the value to a real day instead, but that would change how often users get upgrade prompts. The task is to make the code honest, not to change its behaviour, so I keep the value and rename the constant to CHECK_INTERVAL.

The rename touches only the declaration and the single comparison, which keeps its >= boundary. The constant is private, so nothing outside this file can depend on it. A test should confirm the throttle still fires at exactly five minutes elapsed, does not fire just under that, and fires when there is no stored time (-1).